The view-binding classes for the login screen and several other activities look up their views through `R.ViewIds.<name>`. Everywhere else in the app, view ids are referenced through the standard `R.id.<name>` resource class. The binding code needs to use that same namespace so that every required view and click handler resolves against the real layout ids and the code compiles consistently.

Right now the `LoginActivity_ViewBinding` constructor calls `Utils.findRequiredView` four times. The ids it passes are `R.ViewIds.cv_login_countdown`, `btn_login_commit`, `btn_login_change` and `ll_login_help`. It stores each result in `countdownView`, `commitView`, `changeView` and `helpView`, then attaches a `DebouncingOnClickListener` that forwards to `target.OnClick`. The `ViewIds` qualifier is unclear to me. Layout ids in an Android project normally live under `R.id`, so these lookups depend on a nonstandard nested class. The CancellationStep1/2, CashbookBalance, KeepAccounts, Photo and PhotoDetail bindings use the same pattern and need the same correction, including the `Utils.castView` calls that repeat the id. Other bindings I haven't touched probably do too, and I should search the project for any remaining `R.ViewIds` use.

The fix changes only the qualifier to `R.id` and keeps the id names as they are. I don't want to add an alias class or keep `ViewIds` as a shim, because the goal is one namespace. The error-message strings, fields and listener wiring stay exactly as they are. One thing still needs checking: every listed name, such as `ll_login_help`, must really exist in the layout. A missing id causes a compile error, and an id missing from the inflated layout makes `findRequiredView` throw. A test should inflate the login screen, confirm all four views bind, and check that a click on each reaches `OnClick`.